The side launcher view loads its bitmaps through raw numeric resource IDs. That covers the placeholder tile icon, the edit-mode page icons and the rotated drag icon. These hard-coded integers are fragile: when the resource table is regenerated, resources are added, or the build changes, the numbers can point to a different drawable or to nothing, and the tiles show the wrong image or fail. The drawables should be referenced by name so the right images keep loading as the project changes.

Right now SideLauncherView2 calls BitmapFactory.decodeResource with bare integers: 2131165337 for the placeholder on empty tiles, 2131165370 and 2131165338 for the two edit-mode images (the second depends on persistingOrder and gets rotated), and 2131165395 for the icon that is rotated 45 degrees while dragging. These literals only work as long as the generated R values stay the same. No compiler check ties them to a real drawable, and a reader cannot tell which image is meant.

I will replace each literal with its named drawable: R.drawable.tile_shortcut_badge, R.drawable.tile_page_next, R.drawable.tile_page_prev and R.drawable.tile_widget_placeholder. The file does not yet import com.lansator.sublauncher.R, so I need to add that import. I could wrap the literals in constants, but that keeps the fragile numbers and hides them further away. Referencing R directly lets aapt and the compiler catch a missing or renamed asset. The same cleanup belongs in the other classes that hard-code IDs, such as the icon picker, the side handle and the settings activity, so the codebase ends up consistent.

The logic stays exactly as it is. The placeholder still caches into placeholderIcon, the matrix rotations and the editMode, persistingOrder and dragging branches do not change, and only the resource lookups do. The main risk is mapping a number to the wrong name, so I still need to check each chosen drawable against what currently appears on screen. A test or manual check should confirm that empty tiles, both edit-mode states and the drag state each show the expected image and that none of the decodes returns null.